The Robolectric tests need a way to check that pausing or leaving a screen during a mesh-node search does not leave search work running in the background. Today a test cannot wait until the app's background searches have finished. It also cannot confirm that no new search starts after the screen is gone. Without these, a test can pass even when threads outlive the screen or post to a destroyed activity. Separately, the toolbar back-button tap is written out inline in one test, and other screens' tests now need it too.

The shared test rule class already has helpers such as waitFor, text and dialogMessage. It has nothing that watches threads. The app's search (DiscoveryMeshNodeTask) runs on its own threads and posts results back to the main looper. So a test that pauses a screen mid-search cannot know when that work has really stopped. The new tests that pause during a search, for example in the first-access-point screen, need two things. They must wait until the search has ended, and they must assert that leaving the screen does not start another one.

There is no hook in the app that reports running tasks, and I would rather not add one just for tests. So I look at the JVM itself. Thread.getAllStackTraces() lets me count threads whose stacks have a frame from a given class or from any of its nested classes. I match on the class name followed by "$", so that inner runnables count and a class whose name only begins the same way does not. A thread that was just started may not have that frame in its stack yet, so I sleep briefly before polling. "Ended" has to mean two things: no such thread is left, and the main looper is idle. Otherwise results that are still queued could start follow-up work after the check passes. I poll this through the existing waitFor with a generous limit.

On top of that, one helper waits for the search to end, takes the controller through pause, stop and destroy, and idles the main looper for a while so any delayed restart would fire. It then sleeps again and asserts that the thread count is zero. The idea is that the screen runs one search, however often it was paused, and that nothing runs after the screen is destroyed.

The toolbar navigation tap now lives in SetLocationActivityTest. I move it here so it takes a View, meaning a fragment's page, and finds R.id.toolbar in it. It clicks the ImageButton child of the toolbar and then idles the looper. The first-access-point tests use it as well.

Some edge cases. Other tests' threads are in the same JVM, so the count only works when searches from earlier tests are finished. That is why the leave helper first waits until the count is zero before it leaves the screen, so its final zero assertion covers only what happens after that. In the add-mesh-node test, closeScreen must now skip destroying a screen that a test has already destroyed. The tests should pin down three things: pausing keeps the current page, no search is left running, and leaving after the search starts nothing new.